The lantern item's break-on-use logic in ItemLanternUnlit is hard to read. A comment points to "line 97", which is already wrong and will drift further with any edit. The two stacks have the one-letter names l and h, so it is unclear which is the dropped lantern and which is the handle put into the slot. This should be a readability-only cleanup with no change in behaviour.

In func_77660_a the item's damage is raised first, capped at func_77612_l(). Then, on the server, when the stack has a tag with "handle" set and one in ten random calls hits, the code does five things. It copies the stack into l, clears "handle" on the copy, puts a new fuel item h (damage 3) into the player's current slot, drops l, and plays "random.break". The comment above it says the damage is raised "before the copy on line 97". That line number is unreliable and will go stale again with any edit, so I'll reword it to "the copy below", which stays true as long as the order is kept. I'll rename l to lantern and h to handle so the slot assignment and the drop read clearly. The nearby comment already calls the lantern "the dropped copy", so lantern fits.

No logic changes. The tag null check still comes before the copy is edited, and the damage update still runs before func_77946_l, so the dropped lantern keeps the new damage. In BlockLanternLit I'm making similar clarity fixes: the canBoBroken typo becomes canBeBroken, and func_85104_a gets named parameters with k as the third coordinate. A quick check in game should confirm that breaking still swaps the slot for the handle and drops a lantern without a handle at the raised damage.